The comment on `clearErrors` in `ProfileEditViewModel` describes its retry loop using `uiState.i`, a name that is unclear and misleads readers. It should name the real call. Readers also can't tell where the default-avatar setup and the post-creation tracking live.

`clearErrors` runs a do/while loop. Each pass reads `uiState.value` afresh, builds a cleared copy, and retries until the update succeeds for the value read in that pass. Its comment says the loop runs "until uiState.i returns true", and the meaning of that name is unclear. The loop is probably built on `compareAndSet`, so I'll make the comment say that. First I need to confirm the condition really uses `compareAndSet`, so the comment matches the code. The code itself stays as it is.

Two related pieces are not implemented in this class yet. One is an init block that picks the first available avatar. The other is tracking after the `createAvatar` call. I'll leave a short pointer comment where each belongs: one after `dialogState`, and one at the end of the successful branch, before the `Logger.warn("No avatar selected")` fallback. I won't inline that logic now, so this stays a documentation-only edit. Since behavior doesn't change, the existing `clearErrors` tests only need to keep passing. A useful extra test would run concurrent state updates alongside `clearErrors` and check that none are lost.